The click listener calls collection and string helpers through unclear short names such as s_2.f3 and StringsKt.y0 from the fs and zs packages. The code is hard to read, and there is no telling what "first media entry" or "blank URL" really checks. The same calls should go through the standard Kotlin library helpers under their readable names, with unchanged behavior.

In ActionClickListener2, the media branch takes the message's media list, picks one element with s_2.f3 and passes that element's id to onMediaClicked. The comment says it is the first entry and that an empty list throws before the listener runs. The dialog branch decides whether a URL is empty or whitespace-only by calling StringsKt.y0 from the zs package. If so, it shows a toast and leaves the dialog open. Both names hide their meaning. I am switching to kotlin.collections.CollectionsKt.first and kotlin.text.StringsKt.isBlank. Those match the comments: first throws on an empty list, and isBlank is true for empty or whitespace-only text. So the behavior should stay the same, provided f3 and y0 really were those functions. Other listeners are moving the same way, for example s_2.l3 to CollectionsKt.last and zs.o.F0 to contains.

The zs.StringsKt import becomes the kotlin.text one, which only works if nothing else in this file still needs zs members. I need to check that. The fs.s_2 import goes away, and CollectionsKt gets imported. Tests should cover these cases: clicking media with one or more entries passes the first id; an empty media list still throws; a blank or whitespace URL shows the toast; a non-blank URL takes the other branch.